The back-press handling and startup fragment selection in MainActivity use cryptic two-letter locals (bf, lf, rf) and single-use temporaries that make the flow harder to read. I want this code tidied for readability: descriptive names where a variable is reused, and inline casts where a temporary exists only for a single call. Behaviour must stay exactly the same.

Today onBackPressed casts currentFragment to BaseFragment into a local bf only to call onBackPressed on it once. It then casts to LoginFragment as lf, checks isAutoLogin, and builds a RegistrationFragment named rf, which it hands to setHost, setCurrentFragment and replaceFragment before returning. In the startup branch, startFragment is cast to LoginFragment as lf just to call setAutoLogin(true). Nothing here is wrong, but the abbreviations make a reader stop and decode them.

My rule is simple. Where a variable is used only once, I inline the cast: the BaseFragment call and the setAutoLogin call. Where it is used several times, I keep a local with a full name, loginFragment and registrationFragment. Inlining the RegistrationFragment would mean constructing it more than once or a rebuilt call chain, which is worse. The instanceof guards, the call order (setHost, then setCurrentFragment, then replaceFragment) and the early return all stay as they are, so the back-stack behaviour the comment describes is unchanged. No other file is touched. Any existing test of back-press on the auto-login screen should still pass: it should land on registration without leaving the activity.